Model discovery stops paging when a provider's "next page" link points to the same host but does not count as same-origin. That happens both in the JSON next-page field and in the Link header. Discovery should follow such links so that model lists spanning several pages are fetched completely instead of being cut off after the first page.

Today the pagination logic reads a next-page value, either from a JSON field or from a Link header match, and resolves it with resolveSameOrigin against currentEndpoint. If that returns null, the JSON path falls back to treating the value as an integer page number. The Link header path gives up entirely. A provider that returns a next link on the same host but with a different scheme or port, for example, probably fails the strict origin check. Paging then ends early.

I'll add a same-host fallback, resolveSameHostLink, and try it right after resolveSameOrigin in both places. That keeps the stricter check first and avoids loosening it globally. Tests should confirm that a same-host, different-origin next link is followed in both the JSON and header cases, that a numeric value still becomes a page query parameter, and that a foreign-host link is still rejected.